The channel history banner in the TV player should show what each recent channel is airing now, even when the device language writes numbers with its own digits, such as Arabic in Egypt. Under such languages, time handling that depends on the device's locale can quietly fail to match programme times. Then the card for a recent channel shows no programme. I want this guarded by an automated check so that users on these languages keep seeing the programme on air in the history banner.

The player test class already covers the history banner: opening it from a remapped remote key, and closing it with Back. Its helpers include onWorker for database work, play, press, settle and layout, and xmltv for building EPG time strings. None of these tests changes the default locale. So nothing checks the path where EPG start and stop strings are parsed, or compared against the current time, while the locale uses Arabic-Indic digits. That path can probably break if any formatter or parser along it uses the default locale. I am only adding a test here, so I have to check that the EPG lookup used by the history cards works under such a locale today. I also need xmltv itself to write ASCII digits whatever the locale is, or the test would store bad rows and fail for the wrong reason.

The test sets the default locale to ar-EG and restores the previous one in a finally block, so the change cannot leak into other tests. Inside, on a worker thread, it inserts an epg row for news1.tv that runs from thirty minutes ago to thirty minutes ahead, and it adds channel 101 to the history. Then it enables the subscription the same way the other banner tests do, binds the green key to HISTORY in IPTVPrefs, plays channel 102, and presses green.

The programme title loads asynchronously, so the test polls up to 250 times, sleeping 20 ms between tries. On each pass it settles the activity, lays out rvChannelHistory, and reads historyProgrammeTitle from the card at adapter position 1. That is probably where the earlier channel sits, after the one now playing. The test asserts that the title reads "Morning News".